The profile screen fragment no longer builds. It points at names the project does not provide under those names: the item decoration, the diff callback's package, the grid, header and info item classes, the Result2 element type, and the getter-style accessors for the profile list and tag-update streams. The fragment should compile against the types and view-model properties that actually exist. It should keep behaving as before: the profile list renders from the view model's data, and any tag change reloads the whole profile.

Today the fragment builds a MultiTypeListAdapter typed on Result2 with a ProfileItemDiffCallback from a profileadapter package. It imports ProfileItemDecoration and three item classes (ProfileGridItem, ProfileHeaderItem, ProfileInfoItem) from profileitem. It observes profileViewModel.getLikePhotoListLiveData() and userTagsViewModel.getTagsUpdateLiveData(). These references don't line up with what the rest of the profile code uses. The sibling header, medal, photo-wall and receive-good binders are being pointed at diff.ProfileItemDiffCallback and profileitem classes such as UserIntroItem and GiftWallHeaderItem. Their adapters are typed MultiTypeListAdapter<Any>. The view models appear to expose plain properties rather than getter functions.

I plan to retarget the imports with import aliases instead of renaming every use in the body. GridSpacingItemDecoration comes in as ProfileItemDecoration. GiftWallContentItem, Profile and UserIntroItem come in as ProfileGridItem, ProfileHeaderItem and ProfileInfoItem. The diff callback comes from diff. This keeps the local names, so the binder registrations and decoration setup further down need no edits. It also matches the alias style the neighbouring binders use. I'll type the adapter on Any, like the other binders, and drop the Result2 import.

The observers switch to profileViewModel.profileInfoLiveData and userTagsViewModel.tagsUpdateLiveData. The tag observer still calls getUserProfileInfo(userUid), so a tag edit keeps reloading the full profile. I still need to check that profileInfoLiveData emits a list that submitAsync accepts. I also need to check that the aliased header and grid types really are what the registered binders expect, or the adapter will find no binder for an item. A test should confirm that the fragment builds, that emitted profile data reaches the adapter, and that a tags-update event triggers getUserProfileInfo.